When the keyboard is scrolled all the way to the left, a touch on the narrow strip before the first black key's slot can be read as a hit on the first black key, even though that key sits one slot to the right. Such touches should fall through to the white key underneath. Black keys should also show as pressed when played, the same as white keys.

The touch handler computes indexBlackKey by adding keyRange before casting, so truncation toward zero works like floor only while the sum is positive. When x is less than dBlackKeyX, the fraction lies between -1 and 0. With keyRange above zero, the cast already lands on keyRange-1, which is correct. At keyRange 0 the sum is between -1 and 0 and truncates to 0. The dX fallback rebuilds the offset from one slot width before the black layer's origin, so it pairs that offset with the key one slot to its right, and a touch near the left edge can register as that black key. The comment claiming the index "stays at keyRange" describes only this case. I will floor the slot offset first and then add keyRange. The index then becomes keyRange-1 in every case, matching the rebuilt dX.

At keyRange 0 the index becomes -1, and there is no black key there. The lookup probably returns null, so I need a null check before isPress. That check probably also covers slots without a black key, though the map's contents still need a look. Separately, KeyBlack.press never sets isPressed, so I will set it there and drop the white-key comment that contrasts the two. Tests should cover a touch with x below dBlackKeyX at keyRange 0, which should land on a white key, and the same touch at keyRange 10, which should select index 9.